The map feature tests repeat the same setup in every case. Each test builds a LoginActivity by hand and passes a full native "forward" JSON message, with type, toPage and animate spelled out each time. The helper that finds the opened fragment walks the fragment list itself. Setup grants location permissions and swaps in the POI search through a verbose anonymous factory. The same forward-to-a-page flow is used elsewhere in the feature tests. I want these tests short and focused on behaviour, sharing the common test driver, so that new map tests are cheap to write. What they check must not change.

Right now each MapTest case starts with Robolectric.buildActivity(LoginActivity.class).setup().get() and hands that activity to a private forward helper, along with a full JSON payload. The helper gets the webview page through FeatPage.page and sends "forward" via AppDriver.send. It then loops over page.getFragmentManager().getFragments() and returns the first fragment of the requested type, or throws an AssertionError. Setup grants the two location permissions with shadowOf(app).grantPermissions. It also installs an anonymous DrugstoreMapFragment.SearchFactory whose create method builds a PoiSearch subclass. That subclass records itself in searches instead of running searchPOIAsyn for real.

The only things that differ between tests' forward calls are toPage, the params object and the expected fragment type. The envelope of type "native" and animate "push" is pure noise. Starting the login activity is also the same every time. So I'll change forward to take the page name and a params JSON string and build the envelope itself. It will start LoginActivity through AppDriver.start(LoginActivity.class, null), so the tests no longer deal with activities. The drugstore and hospital tests pass "{}" as params. The gotoMap test passes its latitude, longitude and hosName object unchanged.

For finding the opened fragment, I'll use AppDriver.top on the page's fragment manager and cast the result. The old loop matched the first fragment of the right type anywhere in the list. The new check asserts that the forwarded page is the one on top, which is stricter and closer to what a user sees. There is a trade-off: if the cast fails, the error is a ClassCastException instead of the "not opened" AssertionError. A failure still points to the right problem, though, and a failing cast shows which fragment was on top.

Permissions go through AppDriver.grant instead of the shadow call, so all feature tests grant permissions the same way. I still need to check that AppDriver offers start, top and grant with these signatures, and add them there if it doesn't. start should probably return the activity that FeatPage.page expects. top should probably return the top-most visible fragment of the manager. If SearchFactory has a single abstract method, the factory collapses to a lambda (context, query) -> new PoiSearch(context, query) { ... } that keeps the searchPOIAsyn override. The project has to compile lambdas for this, which is worth confirming in the build setup. After that, the Context, FragmentActivity and Robolectric imports are no longer used and can go.

The assertions stay as they are. In the drugstore test, no search may run before the location fix arrives, and after the fix the first captured search is inspected. In the hospital test, the captured query string must be "医院", and the failure and empty-result toasts are still checked. In the gotoMap test, tapping txt_right and idling must still open the browser with the expected points. The fix helper and searches capture stay as they are, so these checks mean the same thing afterwards.

Apart from this file, the change is small and needs only a quick review. Unused members such as UpdateAppInfo's message and TagAliasOperatorHelper.ACTION_ADD are being dropped, since nothing refers to them any more. Before removing them I want to confirm that nothing else, including JSON mapping of the update response, relies on message.